The billing code refers to the Checkout library through short, unclear names such as M.a_2, M.d_2, q and z.a_2, with methods called a, b and c. Nobody can tell what the subscription SKU query actually requests. The task is to use the library's own public type and method names throughout the billing package, with behaviour unchanged.

SubsSkuQueryAction extends z.a_2 and overrides a(q requests). On that callback it collects the sku string of every BillingManager.SubscriptionSku value. If BillingManager.helper is not null, it builds a request with M.d_2.b(), calls c() and then a("subs", list) on it, and passes the request and the stored M.a_2 listener to helper.a. Read against the library, these are Checkout.EmptyListener.onReady(BillingRequests), Inventory.Request.create(), loadAllPurchases(), loadSkus(...) and ActivityCheckout.loadInventory(...), with an Inventory.Callback listener. I map each call one to one. I keep the order, the "subs" product type and the null check on helper, because the aim is readability and not a change in behaviour.

This class cannot be renamed by itself. The sibling actions (in-app SKU query, the purchase queries, the purchase launches) use the same base class and request calls. BillingManager declares helper, billingClient, the callback interfaces that take purchases, and querySubsSkus's parameter with the old types. All of them have to move together, or the constructor and helper types will not line up. A test should check that onReady asks for all purchases plus the "subs" SKUs for every SubscriptionSku value. It should also check that the given listener reaches loadInventory, and that nothing is sent while helper is null.